The splash ad screen and other screens across several modules look up their layouts, view ids and strings through per-package `AppResources` holder classes, with their own nested names such as `Layout`, `Id`, `Strings`, `layout`, `id`, `LayoutRes2` and `IdRes2`. This is inconsistent with standard Android resource access. It makes the code harder to read. It also adds a second source of resource ids that has to be kept in step with the real generated ones. The splash ad activity, along with the other affected screens, should refer to resources through each package's standard generated `R` class. Behaviour should stay exactly as it is.

Today `SplashAdsActivity` imports `com.telsavio.telsavio.AppResources`. It inflates its layout with `AppResources.Layout.activity_splash_ads`, binds its views through `AppResources.Id.*` in `bindViews`, and reads the countdown label from `AppResources.Strings.splash_ads_count_down_str` once `remainTime<=skipTime`. Every name in that holder has a direct counterpart in the package's generated `R` class: `R.layout`, `R.id` and `R.string`. The indirection only adds another set of names to keep track of. It also probably brings the risk of ids drifting from the real ones.

The fix is a mechanical swap. I import `com.telsavio.telsavio.R` and replace each `AppResources.X.name` with the matching `R.x.name`, keeping every resource name unchanged. That includes the misspelled `spalsh_ads_skip_btn`. Renaming it here would mean touching the layout XML too, so I leave it alone. I considered keeping `AppResources` and only normalising its nested class names, but that still leaves a parallel resource table. Using `R` directly is the idiomatic route and removes the table altogether.

This is not a one-file change. `TelsaVioAdActivity` in the same package moves to `R` for its layout and for the ids compared in `onClick`. `GdprConsentDialog` moves to `cloud.zentetro.common.R`, which covers its style, layout, ids and the formatted `gdpr_info` string. `ProxyAppsSettingAdapter` moves to `cloud.zentetro.compat.R`, replacing `LayoutRes2`/`IdRes2`. Other files change as well. Each module has to import its own package's `R`, not another module's. Whether the `AppResources` classes can then be deleted needs a search for any remaining references.

Nothing in the control flow changes. The `UiResources.getLayoutExtra()` and `DialogConfig` `-1` override checks stay as they are. The checks to run are that every module compiles, and that the splash screen inflates with all views non-null. The countdown text must still appear once remaining time reaches the skip threshold, with the skip button enabled. The click handling in `TelsaVioAdActivity` must still match the image, action and close buttons.